The invoice data source factory in the Makro order history module depends on types from unclear packages. It implements `pf.Factory`, takes `kg.Provider2` arguments, and calls `LifecycleScopeKt.checkNotNullFromProvides` from `quarirel.assortment.v1`. Those do not match the injection library the app's dependency graph is built on. Several sibling repository factories in other modules have the same problem. This factory should plug into the graph through the standard Dagger and javax.inject types. Its behaviour must stay the same: it builds the source from the three providers and fails on a null result.

This factory holds three provider fields, one each for the device token provider, the invoice client and the invoice PDF client. Both the constructor and the static `create` take all three as `Provider2`, and the class implements `Factory` imported from `pf`. The static provision method asks `MakroOrderHistoryRepositoryModule.INSTANCE.provideMakroInvoiceDataSource` for the data source. It then runs the result through `LifecycleScopeKt.checkNotNullFromProvides` and returns it. None of `kg.Provider2`, `pf.Factory` or `quarirel.assortment.v1.LifecycleScopeKt` is the library type the component code expects, and their origin is unclear. So the factory cannot line up with how the rest of the graph is wired.

I want the smallest possible fix: change the dependencies and leave the logic alone. The fields and the `create`/constructor signatures become `javax.inject.Provider`. The class implements `dagger.internal.Factory`. The null check calls `Preconditions.checkNotNullFromProvides`. I could introduce an adapter that bridges `Provider2` to `Provider`, but that would keep the unclear types alive and add a layer each call has to go through. Swapping the imports directly is simpler and matches what the generated code normally looks like. The class stays raw (no type argument on `Factory` or `Provider`), as it is today. Adding generics here would be a separate change.

The class comment says every `get()` asks all three providers again, so sharing depends on the providers themselves. That must still hold, and the provider fields keep the same names and order. The null check must stay between building the source and returning it. Other modules have the same problem: leaflets, beacons, business and user each have a factory that needs the same swap, and there are probably more elsewhere. Comments in the leaflets, beacons and user factories still mention `Provider2` and probably need rewording. Anything that calls these `create` methods with a `Provider2` also needs a look.

A test should build the factory with three `javax.inject.Provider` instances and check two things. First, `get()` returns a non-null `MakroInvoiceDataSource`. Second, each provider is asked again on every call. A second test should make the module return null and check that the provision method throws instead of handing null back.